When the stakeholder screen learns that the session token is no longer valid, whether while loading the stakeholder or while signing up, it should react the same way as the other screens on the shared base activity. Today it uses its own separate path. Users should get the common login prompt everywhere, so expired sessions behave consistently.

Right now StakeHolderActivity has two event handlers that call onTokenInvalid() when event.isTokenInvalid() is true. One is the stakeholder load result and the other is the sign-up result. Other screens each have their own version of this: onTokenExpired, showLoginExpiredDialog, handleError, handleRequestError, showLoading. I'm moving those screens onto showLoginIfNeeded() from BaseFragmentActivity, so this activity should call the same method. That avoids one more variant of the same handling. The rest stays as it is, including the load handler's else branch with its failure tip, which only appears when no campaign has been shown yet.

I still need to check how showLoginIfNeeded decides whether to show login. It probably guards against a second prompt when both events report an invalid token together. I also need to check whether onTokenInvalid has any other callers before removing it. A test should confirm that an invalid-token event from either handler brings up the login flow once.